The add-script screen can crash while theming its toolbar when the fragment is restored before its activity has loaded the organization. The toolbar should fall back to the default organization's styling instead. Related screens should also stop stacking duplicate fragments when they are shown again.

In applyToolbarTheme, AddScriptFragment guards only against a null listener. It then reads listener.getOrganization().id to set up the action bar and to pick the stored header color. The cancel-button branch below already checks that getOrganization() is non-null, but the first two calls do not. So a fragment restored before its activity has loaded the organization throws a NullPointerException. The fix is to apply the same null check to the organization in both places and to fall back to id 0, which the existing comment already treats as the no-listener value. I'm inlining the check rather than restructuring, so the fallback stays obvious.

This restore path also connects to the activities. AddScriptActivity, PodCastExplorerActivity and PodCastExplorerChannelDetailActivity call addFragment. Recreation or a repeated refreshSession success can then stack a new fragment over a restored one, so I'm switching them to replaceFragment. A test should recreate AddScriptFragment while getOrganization() returns null. It should confirm there is no crash and that the header color is the one stored for id 0.